The day-of-week handling and the sliding menu animations in SubMainView use bare integers where the platform already defines named values. The weekday switch and the memo weekday colouring compare against 1 through 7. The left menu open and close animations pass 0 as the animation type for the Y axis. None of this is visibly broken, but readers have to lean on comments to know what 1 or 7 or 0 means, and the comments can drift from the code. Please make these spots self-describing with no change in behaviour.

Right now the code reads Calendar.DAY_OF_WEEK and switches on the literals 1 to 7 to pick a localized day string such as sDateDaySun or sDateDaySat. Any other value falls to a null default. The memo list does the same thing to colour tvUnYoil: 1 is red, 2 to 6 inclusive is grey, and 7 is blue. Both places carry comments explaining that 1 is Sunday and 7 is Saturday, which is a sign the numbers alone don't say enough. The ExpandAnimation and CloseAnimation constructors take pairs of type and value for each axis. X uses Animation.RELATIVE_TO_SELF, but Y is given a plain 0.

Nothing is wrong at runtime. Calendar.SUNDAY through Calendar.SATURDAY are defined as 1 through 7, and Animation.ABSOLUTE is 0. I can swap in the named constants and get identical bytecode. The real value is readability, and the match against the documented API. A reader scanning the animation calls currently sees "0, 0.0f, 0, 0.0f" next to RELATIVE_TO_SELF and can't tell a type from a value. Spelling out ABSOLUTE makes it clear that Y carries no relative offset.

I considered using a lookup array indexed by DAY_OF_WEEK instead of the switch. That would change the structure and the out-of-range handling, because an array would throw where the switch now returns null. I don't want that for a cleanup. Keeping the switch and swapping only the case labels preserves the default branch exactly. The Calendar constants are compile-time ints, so they are valid case labels. The range check for weekdays stays inclusive, written as MONDAY through FRIDAY, so the grey band stays 2 to 6. The existing comments still hold, so I can leave them alone, though they are now partly redundant.

For the animations, I keep the X arguments as they are and only relabel the Y type arguments. The open call keeps its 0.0f to 0.5f X values and the close call keeps 0.5f to 0.0f. I should double-check that ExpandAnimation and CloseAnimation actually take these as animation-type ints in the order I think. If a parameter were something else, naming it ABSOLUTE would mislead even though the value matches. Other call sites with the same pattern probably exist elsewhere in the project and are worth sweeping for consistency.

Since the values are numerically the same, a test should confirm no behaviour change. The date label should map each of the seven days to the right string, and something outside 1 to 7 should give null. Sunday should colour red, Monday and Friday grey as the boundaries, and Saturday blue. The menu should open and close with the same motion as before.